The doc comments on the groups and students parsing methods in BaseActivity tag each answer with a short code ("E05", "E07"). These codes are unexplained and do nothing for a reader. The comments should describe only the response shape, so they stay clear and don't go stale.

In BaseActivity, parseGroups and parseStudents each carry a one-line Javadoc. It says what the response looks like: an object of {"Class_name", "Class_tid"} objects for groups, and an object of {"Student_nid", "Student_name", "Group_id", "Class_name"} objects for students. Each comment also puts a parenthesised label in front of that, (E05) or (E07). Nothing in these methods explains what those labels mean. A reader can't tell whether they are endpoint numbers, error codes or something else, and any renumbering elsewhere would quietly make them wrong.

I'll delete just the parenthesised codes and keep the description of the response shape, since that part is what helps someone working on the parsers. I could explain the codes instead, but I don't have a dependable definition to write down, so removing them is the honest choice. This touches comments only. The parsing logic, return types and behaviour stay the same, and nothing needs testing. Other comments in the project may use similar codes and probably deserve a quick look, but that's separate from this change.